The join-writer screen has three bugs. The duplicate-name check skips every user whose name matches the current user's, so a name shared by the current user and someone else passes as unique. The birthday from the date picker is shown one day early for anyone west of UTC. And if saving the writer profile fails, the loading dialog stays on screen and blocks the user. The check should catch a name another user already holds while still letting people keep their own. The birthday should show the day actually picked, and the loading dialog should close on failure.

Right now, when the users snapshot loads, I fill userNames by looping over every child and adding its name unless it equals the current user's own name. That comparison is by value, not by identity. So every user with the same name as me is dropped along with my own entry, and a clash with another user slips through. What I want is to treat only my own single entry as exempt. The simplest fix is to add every name, then call remove once with my name on the LinkedList. That takes out one copy, so if someone else also holds the name, one copy stays and the check still catches it. If my name is missing, toString yields "null", which gets added and then removed the same way, so nothing changes there.

The birthday comes from the picker's positive-button callback, a millisecond value, which I wrap in java.sql.Date and print with toString. That prints the date in the default zone. The picker hands back the picked day's midnight in UTC, so in zones west of UTC the text falls on the day before. Formatting with java.time might look neater, but a SimpleDateFormat with "yyyy-MM-dd", Locale.US and its timeZone set to UTC gives the same yyyy-mm-dd shape the field already shows. The explicit locale keeps the digits ASCII. I drop the java.sql.Date import and bring in SimpleDateFormat, Locale and TimeZone.

On save, the outer failure listener shows a toast and records to Crashlytics, but it never dismisses the loading dialog. The inner task that sets the writer flag has a success listener and no failure listener at all. I add a dismiss to the outer failure path and chain a failure listener onto the inner task that just dismisses. Whether the inner failure should also toast or report is something I am leaving as it is for now.

For tests, I want one that opens the picker, switches the default zone to America/New_York, confirms, restores the zone, and checks that the field shows today's date in UTC. The picker opens on today in UTC, so that is the date it should show. It would also help to pin the duplicate check with two users sharing a name, and to check that the dialog closes when the save fails.